The multi-profile feature reports WebView support by looking for the public "MULTI_PROCESS" name in the provider's feature list. Providers list only internal names, so the check is wrong. It should follow whether multi-process is actually available and enabled, and answer false rather than throw when the query feature is missing.

Today `FeatureSupport.isSupported` checks every name against `getSupportedFeatures()`. That includes "MULTI_PROCESS", which is a public feature name, not something a provider lists. The existing `v2MultiProfile` test hides this because its fake provider lists "MULTI_PROCESS" next to "MULTI_PROFILE" and "MULTI_PROCESS_QUERY". It also expects an `UnsupportedOperationException` when the query feature is absent, probably because the multi-process status is then asked for without its query being available. I route the public "MULTI_PROCESS" name to `FeatureRegistry.multiProcess.isSupported()` and keep a plain list lookup, `isListed`, for internal names. `ApiLevelFeature.isSupportedByWebView` switches to that lookup so internal names never hit the public-name branch.

The test then has to drop "MULTI_PROCESS" from the fake provider. With "MULTI_PROFILE" and "MULTI_PROCESS_QUERY" listed, support is true. With statics where `isMultiProcessEnabled` is false, it is false. With only one of the two names listed, it is false and nothing is thrown. That pins down both the real multi-process status and the missing-query case.